When a sign-in step finishes while its screen is not attached, for example because it sits under another screen, that screen stays open and the user has to back through stale sign-in pages. A finished step should close its screen whether or not it is attached.

Right now ScreenProcessor's finish path unregisters the processor and then finishes the activity only when view is non-null. A screen that exists but is detached is probably left running, because nothing reaches it. The navigator already knows the screens by the controller id they were started with, so I ask flow.getNavigator() to closePage(id, Transition.DEFAULT_SYSTEM) and then clear view. That closes the page whether or not it is attached, instead of casting view to Activity and covering only the attached case.

This depends on getNavigator returning PassengerNavigator instead of casting to ScreenNavigator, and on PassengerNavigator adding each screen to its own list in attach so that it still tracks screens. A screen that has not been created yet still needs to close on attach; I should check that attach keeps honouring finished. A driver-level test should run sign-in from the launcher and show that each finished step's screen gives way to the one below.